The item-binding code in the marketing "house for sale" adapter works, but its local values are named s, p0 and p1. Anyone reading the area text, price text and price unit logic has to trace each value back to see what it holds, and the comments have to refer to "s" as well. Please give these values names that say what they are, and keep the comments in step, so the binding code reads clearly. What the user sees must not change: location text, price text, price prefix and unit all stay exactly as they are now.

Today the bind code builds three values with opaque names. The `when` over `lowest_area` and `highest_area` produces the area text and stores it in `s`. That text is then used in the `location` string. `p1` holds the price unit: `measure_unit`, or "元/㎡" when it is null or empty. It is written to `tvPUnit`, and the minimum-price branch reuses it to write "${p1}起". `p0` is the result of the price `when`, which chooses average, then minimum, then maximum price, or "价格待定", and it ends up in `tvPrice`. Nothing is broken. The only problem is readability, and the comment above `location` even has to spell its example as "X Y | s".

I'll rename these to `areaText`, `priceUnit` and `priceText`. They match what each value is and sit well beside the existing `avgPrice`, `minPrice` and `maxPrice`. I could instead pull the area and price logic into helper functions, which the structure of the code somewhat suggests. But the price `when` has side effects: it sets `tvPPrefixUnit`, and in the minimum branch it also overwrites `tvPUnit`. Extracting it would mean deciding how those view writes get passed around, and that is a behavioural refactor, not a clarity fix. A pure rename keeps the risk close to zero.

All uses are local to this method. `s` appears in the `location` expression, both in the emptiness check and in the interpolation. `p1` is used in the `tvPUnit` assignment and in the "起" string inside the minimum branch. `p0` is used once, for `tvPrice`. I'll also update the comment so it says "area text Z" and "empty area text" instead of mentioning `s`. The other comments already describe behaviour without naming variables, so they stay as they are. Nothing outside this method refers to these locals, so no other file needs changes. I should still check that no name like `areaText` or `priceText` already exists in the enclosing scope, because shadowing would be confusing.

The edge cases to keep intact are these. When `areaText` is empty, the " | " separator is dropped. When `area_name` is empty, its leading space is dropped. When `measure_unit` is empty, the fallback is "元/㎡". In the minimum-price branch the prefix is blank and the unit has "起" appended. When all prices parse to 0 or fail to parse, the text is "价格待定". The rename must leave each of these paths exactly as it is.

A test, probably a view-binding test with a fake item, should check the final texts of `tvLocation`, `tvPUnit`, `tvPPrefixUnit` and `tvPrice` for four cases: both areas with an average price, only the low area with only a minimum price and an empty `measure_unit`, no area and no area name, and no prices at all. The expected outputs are identical before and after the rename.